The loading dialog's members and the ad helper's flag carry names that no longer match the rest of the project, which is moving to a shared naming scheme for dialog parts and screen fields. This click listener still uses the old names, so it will not read cleanly, and probably will not compile, once the dialog and helper are renamed. Bring it in line with the new names without changing what the show button does.

Today both branches of the click handler build a StatusDialog, make it non-cancelable, give it the button's label through setMessage, and, when the guarded kotlin.reflect.f.i("") check fails, reveal the dialog's detailText and clear it. The fast-save branch, under com.bumptech.glide.e_2.l(), also sets u2.rewardEarned to false before it stores lastRequestTime. StatusDialog and the helper are being renamed: setMessage becomes setTitleText, detailText becomes descView, and the flag the fast-save branch clears is dialogShowing. Other callers such as DeleteTaskCallback are moving to setTitleText in the same way. Keeping an old-name alias on StatusDialog would avoid touching callers but leave two names for one thing, so I update each call site instead.

This is meant as a pure rename. The null check on the description view, the visibility and empty text, setCancelable(false) and show() keep their order in both branches. One thing needs care: the comment above the reset still calls it the reward flag, while the new name, dialogShowing, suggests something else. Before I settle this, I need to confirm on the helper class that dialogShowing really is the old rewardEarned under a new name and not a different field. If it is a different field, the behaviour changes and the comment is wrong. A test should check that the dialog shows the label as its title, that the description view is visible and empty when the guard lets it through, and that the fast-save branch leaves the flag false before lastRequestTime is set.